In the eraser history code, the local holding the cached mask snapshot during entry replay is called `mc`. That name doesn't say what it holds, so the replay logic is harder to read. The local should have a descriptive name, and behaviour should stay exactly the same.

In `MarkerEraseEntry.applyEntry`, `eraserMaskCache` is copied into a local `mc` so it can be smart-cast after the null check. When it is null, a fresh eraser paint is created, the marker's mask bitmap is reset from `eraserMask.maskBitmapCopy`, and the stroke path is drawn. Otherwise the mask's layers are cleared and the cached bitmap is drawn, followed by handling of `markerCache`. The local copy is needed because a mutable property can't be smart-cast, so inlining the property isn't an option. The only problem is the cryptic name. I'm renaming it to `maskCache`, which matches the property it mirrors and doesn't clash with the nearby `markerCache` local.

The same `mc` pattern appears in `MaskEraseEntry.apply`, so I'm renaming it there too to keep both consistent. This is purely cosmetic. Existing tests of replay with and without a cached mask should pass unchanged, and no new test is needed.